The custom pull-to-refresh header still declares its callbacks against an opaque type named `h` from the refresh library. Other parts of the app, including the footer, the application's default header and footer creators, and a new list fragment, now use the library's `RefreshLayout` interface. The header should follow the same type so that it keeps compiling and reads consistently with the rest of the refresh code.

MRefreshHeader implements e_2 and overrides three `a` methods that take `h refreshLayout`: the size callback with height and maxDragHeight, the state-change callback with old and new b_2 states, and the finish callback that returns an int and cancels the rotate animation. Code that works alongside it, such as MRefreshFooter, MyApp's creators and the new list fragment, moves to `com.scwang.smartrefresh.layout.api.RefreshLayout`. If the header keeps `h`, its overrides probably stop matching e_2, which presumably declares them against the same interface now. The fix is to swap the import and the parameter type in those three signatures and change nothing else.

I leave the other short names, e_2, g_2, b_2 and c_2, alone. Their meaning is unclear, and renaming them belongs to separate work. The method bodies stay as they are: the state switch and the check that only cancels a started animation. There is little to test beyond the build. The header should still compile against e_2 with @Override, and a pull-down should still start and stop the spin as before. I still need to check other implementers of e_2 for the same signature change.